The image picker setup in VerificationActivity passes a bare magic number for its language, so the English setting can't be read from the call. After a successful upload it also calls a view-model method named as if it sent a code, when it sends an image. Both should read for what they do.

Right now the PictureSelector chain in VerificationActivity calls setLanguage(2), and the reader has to know the library's numbering to see that this means English. The upload observer passes it.data?.image to viewModel.submitVerifyCode, but the argument is an image path, not a code. The same picker setup shows up in ProfileFragment, EditPhotoActivity and EditUserInfoActivity, and the same call shows up in ProfileFragment, so I'm cleaning them up together.

For the language I'll use the library's own LanguageConfig.ENGLISH. A local constant would only repeat the library's table. That means importing com.luck.picture.lib.language.LanguageConfig. I'm assuming ENGLISH equals 2, which keeps behaviour the same, but I should check that against the library. The submitVerifyCode rename has to happen in VerificationViewModel too, and I still need to look for any other callers there. A test should check that picking an image still sends the uploaded image path to submitVerifyImage and that the picker still comes up in English.